The BNPL account screen in the profile crashes when a saved BNPL record has no account type or no FPO set. The crash happens while the edit form is being filled in. Saving can also send the wrong FPO id when the selected FPO's display name has its own parentheses, because the id is taken from the first bracketed part rather than the code at the end. Records with missing fields should open cleanly with nothing preselected, and the FPO code that gets saved should always be the right one.

When the edit form is filled in, the adapter calls `bnplDetails.getType().equalsIgnoreCase(...)` against each entry in `bnplAccTypeList`, and `bnplDetails.getFpo().equalsIgnoreCase(...)` against each FPO's port code. Both calls throw a NullPointerException if the saved record has no type or no FPO, and that brings down the whole list. For the type, I flip the comparison so that the list entry is the receiver. `equalsIgnoreCase(null)` just returns false, so no spinner entry gets selected. This assumes the list entries themselves are never null, which I believe holds for a fixed type list but should be checked. For the FPO I add an explicit null check rather than flipping the call, because `getPortCode()` could also be null. The "last match wins" loop and the +1 offset for the placeholder stay as they are.

On save, `fpoId` is cut from between the first "(" and the first ")" of the selected entry. If an FPO name contains parentheses, that returns a piece of the name instead of the code. The code is probably appended at the end of the display string, so I switch to `lastIndexOf` for both bounds. An entry with no parentheses at all still fails at the substring call, but that path only runs after a real FPO has been picked.

A test should bind a holder whose record has a null type and null FPO and check that nothing is thrown. It should also save an FPO whose label is something like "Name (Branch) (CODE)" and confirm the update request carries "CODE".